The group tax form and the line-item cache treat the same saved account/item group tax row as two unrelated classes. The form builds GroupTaxEntry, but the rows that come back are indexed as Fee, which has its own loosely typed copies of the ledger, item, branch, comment, rounding step and Tax-1/Tax-2. Nothing links the two, so a row the form saves cannot be handled as the cached row the bill windows read. I want one row type, with consistent field types, whose ledger, item, taxes and dates agree whichever side reads them. A valid-till reply should also update the row's To date.

Right now GroupTaxEntry extends TaxItem and keeps its own ledgerId, itemId, branchId, comment, rows and id. Fee is a separate Serializable class that does not extend TaxItem. It stores accountId, itemId, comment, rows and branchId as Object and has its own tax1Id and tax2Id. Both describe an "AcntItmGrpTax" row. The form sends GroupTaxEntry, and ClientDataCache's line-item index holds Fee, which BillCalculator.findCachedMessage reads for Tax-1 and Tax-2. Because the two types share no ancestor apart from, at most, TaxItem on one side, any transfer between them needs a copy, and the Object-typed fields on Fee push casts onto every reader.

I will make Fee the shared row type. Fee will extend TaxItem and drop its private tax ids in favour of TaxItem's. Its fields become long accountId, long itemId, String comment, int rows and long branchId, with plain setters added. GroupTaxEntry will then extend Fee and drop its duplicate fields. getLedgerId and setLedgerId become views of the account id, where 0 means All. Everything else on GroupTaxEntry stays its own: ledger group, item group, type, style, diff amount and percent, markup, the from/to dates and their open flags, application mode, request type, modify flag and applicableOn.

I also considered two other designs. Keeping the classes apart and writing a converter would duplicate every field and let the two drift. Making Fee extend GroupTaxEntry would load form-only state such as the request type and application mode onto every cached row. Having the form's type specialise the cached type keeps the cache lean and lets a saved GroupTaxEntry be stored as a Fee directly.

The server replies still deliver some values untyped. I will keep overloads on Fee for those. setComment(Object) will store the text. setRows(Object) will take a Number's intValue, parse non-blank text through BigDecimal, and fall back to 0. Overload resolution must stay correct: GroupTaxEntry callers passing a String or an int need to land on the typed setters, and a null literal to setComment resolves to the String overload. The valid-till reply ("AcntItmGrpTax_ToDate") should also move the form's To date. So GroupTaxEntry will override setValidTill and call super. When the value is a java.sql.Date it will be used as is, and any other java.util.Date is converted by its millis. A non-date or null value leaves toDate untouched.

Other code needs checking too. Every caller of Fee's old Object getters, getAccountId and getItemId in particular, probably casts or calls toString, and those sites have to compile against long. The Tax-1/Tax-2 accessors that BillCalculator uses must exist on TaxItem with the same names. Every caller that passed Object to setBranchId must now pass a long. Because the class hierarchy changes while serialVersionUID stays 1L, client and server have to ship together, or deserialisation will fail. Other classes in this batch, such as PrintItem and GatePassItem, get the same treatment, but they are independent of this row.

Tests should pin these points down. A GroupTaxEntry is an instance of Fee and TaxItem. setLedgerId(n) is visible through getAccountId and back. Item, branch, comment, rows and id survive on the inherited accessors. setValidTill with a java.util.Date yields a java.sql.Date To date with equal millis, while a java.sql.Date is kept as the same instance. A string or null leaves the To date unchanged. setRows with "2", with 2, with blank text and with null gives 2, 2, 0 and 0. A serialise/deserialise round trip keeps every field.